The home screen's pages are being moved so that the home fragment owns them instead of the activity. After that move, the home screen tests can no longer find the page fragments through the activity's fragment manager. The tests need to keep locating those pages wherever they are nested.

Right now the test helper `fragment(activity, cls)` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of `cls`. `NewHomeFragment.setViewPager` is switching `HomePagerAdapter` to use `getChildFragmentManager()`, so the pages become children of the home fragment. A top-level scan then finds `NewHomeFragment` but never its pages, and the lookup returns null.

Rather than hardcode a second lookup in the home fragment's child manager, I'm splitting the helper into an overload that takes a `FragmentManager` and recurses into each fragment's child manager. The activity version just delegates to it. This stays correct however deep the nesting goes. `getChildFragmentManager()` throws on a fragment that isn't attached, so I'll recurse only when `f.isAdded()`. The search stays depth-first, so a direct match at one level is checked before that fragment's children. A test should pin down that each home page class resolves to a non-null instance after the home screen loads.